The Robolectric test classes for the survey, event and library screens each keep their own copies of the same helpers. Each has code to wait for a RecyclerView to be filled, lay it out and fetch a row. Each reads a TextView's text, finds the latest alert and its message, and presses a dialog button and then drains the main looper. The copies have already drifted in small ways, such as exact versus minimum row counts and how the latest dialog is picked. I want one shared, consistent set of these helpers, so each test reads only as what it checks and a fix lands in one place.

SurveyTest has a private row(activity, list, count, position) helper. It finds the RecyclerView, waits until the adapter exists and holds exactly count items, measures it at 1080 by 4000, lays it out and returns the item view at that position. It also keeps a text(view, id) helper and a message() that reads ShadowAlertDialog.getLatestAlertDialog(). In the location-based finish test it presses the positive button by hand and then idles the main looper. EventTest has its own openFromList that copies the layout code but waits for itemCount greater than row, not an exact count. It also has its own dialog, press and message helpers. LibraryTest has yet another list, text and click trio, with different semantics. The same problem gets solved several ways.

I am moving these into the existing Support class, next to server(), login() and until(). I am splitting the old row helper in two. list(activity, id, count) waits for the adapter and the exact count and returns the RecyclerView. row(list, position) does the measure and layout and returns the item view. The split helps because one survey test only needs the list to be loaded before pressing finish. It currently calls row and discards the view, and list covers that directly. It also means the wait on the count is its own step while row can be called for any position. EventTest's call becomes row(list(event, id, 3), position), so it moves to the exact-count wait. That only holds if all three lists there have three entries in the stub data, which I need to confirm.

For dialogs, I am not keeping ShadowAlertDialog.getLatestAlertDialog(). The library flow shows ProgressDialogs, and a ProgressDialog is itself an AlertDialog. The shared dialog() therefore walks ShadowDialog.getShownDialogs() backwards and returns the newest AlertDialog that is not a ProgressDialog, or null if none is shown. message() returns "" in that null case, so until(() -> message().equals(...)) keeps polling until the real alert appears. press(button) clicks the button on that dialog and then idles the main looper, because the click handler runs through the looper. The survey test then checks detail.isFinishing().

In SurveyTest itself, all the private helpers go away, along with the imports that only they needed: Activity, Looper, TextView, RecyclerView and ShadowAlertDialog. Static imports of list, message, press, row and text come in from Support. Each call site that keeps the row view changes from row(x, id, n, p) to row(list(x, id, n), p). The manual positive-button click plus idle becomes press(AlertDialog.BUTTON_POSITIVE). The text calls keep the same signature. I am also adding a text(activity, id) overload that reads from the decor view, for the event assertions that read activity TextViews directly.

One edge case is that switching message() from the latest alert to the newest non-progress alert could change behaviour if a test expects a stale dialog. None of the survey assertions do. Another is that row still relies on findViewHolderForAdapterPosition returning a holder after layout. With the list at a 4000-pixel height, the small survey lists should all be bound. Other test files not yet touched may also hold copies, and those still need a look.

No new tests are needed, since this is test refactoring. What has to hold is that SurveyTest, EventTest and LibraryTest still pass with unchanged assertions. The survey category texts, the recorded answers J2 and the essay, the location string "113.72,-8.16", both Indonesian alert messages, and the hidden finish button must all still check out through the shared helpers.